The screen activities look up their tappable views through `R.id_2` rather than the standard `R.id` class that Android generates for view ids. The views should be resolved through the regular generated id class so the project compiles and the tap-to-hide views are wired up as intended.

In `ProgressBarScreenActivity`, two views, `fvsuyuqhsq` and `ofizjknncj`, are fetched with `findViewById(R.id_2...)`. Each then gets a click listener immediately. `id_2` is not the nested class the resource compiler normally produces for ids. It is unclear why it is used, and the build probably fails or misresolves. The same pattern appears in many sibling activities, such as `ButtonActivity`, `SeekBarActivity`, `GridActivity` and `DatePickerActivity`. So this is one consistent fix across the project, and it should not be handled file by file with workarounds.

The fix is simply to reference `R.id` with the same id names, leaving the listener bodies untouched. I could keep `id_2` and define such a class, but that would hide the real problem. The code comments already warn that a missing id makes `findViewById` return null and the listener call throw. So I still need to check that each id really exists in the layout set just before. A test should launch each activity, confirm the views are non-null, and check that tapping them runs the listener.